Across the list and conversation fragments, every use of the shared `adapter` field has to be cast to the fragment's concrete adapter class before calling `setTailType`, `swapCursor`, `getCursorCount` and similar methods. The casts are noisy, repeat the type the fragment already declares, and hide type mistakes until runtime. Each fragment should use its adapter through its real type with no casts, and behaviour should stay the same.

In FollowedUsersFragment, the fragment's generic declaration already names ThreadRowAdapter as its adapter type. Even so, every call goes through `((ThreadRowAdapter) adapter)`. That covers the tail-type switch for the status codes, `swapCursor` in `showFollowedUsers`, and `setTailType(0)` plus `getCursorCount()` in `loadNextPage`. The casts are probably needed because the `adapter` field in the base classes (ListFragmentBase, ViewPagerListFragment, CursorLoaderFragment) is typed as a general adapter and not as the generic type parameter. I still need to confirm that in the base classes. The fix belongs there: type the field by the type parameter, so every subclass sees its own adapter type. Adding a typed getter per fragment would only spread more code around.

Once the base field is generic, I drop the casts here and in InboxFragment, ConversationFragment, ConversationActivity (which reaches in through `fragment.adapter`) and UserBadgesFragment. Each fragment's declared type argument has to match the adapter it actually assigns. Otherwise the removed casts turn into compile errors, which is the point of the change. Runtime behaviour should not change: page math stays `getCursorCount() / 25 + 1` and the tail types stay the same. The main proof is that the project compiles. An existing paging or tail-state test is still worth running.